When the server answers 401 or 503, the body is often not JSON, for example an HTML error page. The error handler tries to parse it first and fails, so the caller gets UNKNOWN_ERROR with a parsing complaint. The caller should get the real auth or service-unavailable error instead.

Right now handleError starts by running mapper.readValue on the response body into a string-to-object map. If that parse throws, it logs and raises JalvaliaException(UNKNOWN_ERROR) with the http_code and the raw body. Only after that does it check for "401", which touches mContext, and "503", which throws SERVICE_UNAVAILABLE. The 401 and 503 checks use only the status code and never look at responseMap. Because the parse comes first, they are never reached when a gateway or proxy returns plain text or HTML.

I'll move the parse so it runs after the status-code checks and just before the code that needs responseMap, namely the check for a missing "code" key. I could wrap the parse more loosely and let a failure fall through, but then a garbage body on any other status would reach the map logic as null. Keeping the parse strict after the status checks avoids that. Failures on other statuses still produce UNKNOWN_ERROR as they do now. One difference remains: Log.w of the body no longer fires for 401 and 503. Tests should feed a non-JSON body with 503 and expect SERVICE_UNAVAILABLE, do the same for 401 and check its handling, and confirm that a non-JSON body with 500 still gives UNKNOWN_ERROR.